ItemPrinter still depends on the old app-level Table model class and on FilterField for the active filter. The rest of the code is moving to the new model Entity type, for example in ItemList and ChooseFooterAction, and filters now come back as a picture notion. The printer should accept and expose the new entity type and use the filter type the entity now returns. Otherwise it will not compile against the updated model, and tables cannot be printed.

Today ItemPrinter keeps a Table in its final table field. Both constructors take a Table, and the protected getTable() returns one. The two-argument constructor also builds a ColumnComparator from that table. When it prints, it calls prepareColumns, then asks getTable().getFilterIfActive(session) for a FilterField. If the fields list is not empty and a filter exists, it removes that filter from the fields to print. The model layer now has net.privoria.model.Entity in place of Table, and callers such as ItemList.commonNodes and ChooseFooterAction already hand that type around. The printer's signatures therefore no longer match what callers pass, and whatever getFilterIfActive now returns probably is not a FilterField.

The plan is a type swap only, with no change in behaviour. The field, both constructors and getTable() move to the new entity type, and the local variable for the active filter becomes PictureNotion2. I write the entity type fully qualified rather than imported. The simple name Entity is probably already taken in this package for the item type, as ItemList still iterates plain Entity nodes, so an import would clash. I drop the Table and FilterField imports. I need to confirm that ColumnComparator now has a constructor taking the new entity, and that the fieldsToPrint list can remove a PictureNotion2 as it did a FilterField. Subclasses that call getTable() still need a look. A test should pin down that the active filter column is still left out of the printed columns and that non-empty output is unchanged.